The signals collector keeps its shared state in a cancellation-token type. It reads and writes a map of per-ad-unit query results through that type's `entries` field. A cancellation token is the wrong place for this: the name hides what the object really holds, and it ties the collector to an unrelated tokens package. The collector should instead hold its shared state in a store dedicated to query info, with the same behaviour as today.

Right now `SignalsCollector` keeps a static `state` of type `CancellationToken`, and the constructor assigns it. Each query it starts puts a `QueryResult` holder, keyed by ad unit id, into `state.entries` after casting that field to `Map<String, QueryResult>`. Later, when the results are assembled, it walks the same map to fill `queries`. The static field is shared, so each new collector replaces the state that every instance and pending task reads. I am keeping that behaviour exactly as it is. The only thing I am changing is the type behind the state: it becomes `QueryInfoStore` from `app.queries`, and its map field is `requests`.

This means the import changes, both the field and the constructor parameter get the new type, and the two places that use the map get the new field name. I am leaving the `Map` casts in place, since the field is probably still not declared with a generic type. Whoever builds a `SignalsCollector` now has to pass a `QueryInfoStore`, so those call sites still need a look. A test should check three things: a generated query for an ad unit ends up under that id in the collected map; a null `queryInfo` gives a null entry; and building a second collector replaces the static store.